This activity no longer compiles. `MenuDelegate` has become a nested type of `MenuLauncher`, so the top-level import in the menu package does not resolve. The activity should build again and keep its current menu behaviour.

The file currently imports `it.melvaro.moonshotdev.components.ui.menu.MenuDelegate`. The menu API has been reorganised so the delegate lives inside `MenuLauncher`, which leaves that import dangling and breaks compilation. The smallest fix is to point the import at `MenuLauncher.MenuDelegate`. Because the import names the simple identifier `MenuDelegate`, every existing reference in the body keeps working unchanged. I could qualify each use as `MenuLauncher.MenuDelegate` instead, but that spreads churn through the class for no gain. The payment settings screen already has the same one-line import fix.

I still need to check that the delegate's methods and signatures are the same after the move, because overrides in this activity would fail if they changed. The same reorganisation also renames lifecycle and binding defaults elsewhere. There are now `defaultOnCleared`, `inflateBinding` and a new `onPrepare`. Whether this activity relies on any of those still needs a look. A compile of the module, plus opening the summary screen's menu, is what should pin this down.